The main screen loads three download settings at startup: the non-Wi-Fi download alert, auto-install and auto-delete. They land in vaguely named manager fields, so other screens struggle to tell which is which. Auto-install is also treated as on by default, although it should be off until the user enables it. The tab host is handed the wrong container for tab content, and saving the current tab on rotation should read the tab that is actually selected.

At startup MainActivity reads the "configData" preferences and copies "wifiAlert" into GameManager.syncFlag, "autoInstall" (default true) into ready, and "autoDelet" (default true) into enabled. GameManager now exposes these as wifiAlert, autoInstall (default false) and autoDelete, so I assign each preference to its matching field. I also change the autoInstall fallback to false so a fresh install does not silently install packages. wifiAlert and autoDelet keep their default of true. UpdateAllClickListener already reads GameManager.getInstance().wifiAlert. Any other readers of syncFlag, ready or enabled still need a look so they move to the new names too.

TabChangeListener receives android.R.attr.theme as its container id. That is an attribute, not a view id, so fragments have nowhere sensible to attach. The TabHost layout's content frame is android.R.id.tabcontent, so I pass that instead. In onSaveInstanceState the code walks tabManager.tabInfo.tag to store the selected tab. I read the tag from currentTab instead, with the same null checks on the manager, the tab and the tag. That field probably has to be renamed or exposed in TabChangeListener as well. A test should check three things. A fresh preference store yields autoInstall false, wifiAlert true and autoDelete true. Tabs render their fragments inside tabcontent. After a configuration change the previously selected tab's tag is saved and restored.